Right-clicking the chart window's strip does not open its popup menu, even though the menu is built with buy, sell, quote details, the feature-dependent items and the option-trader order. Users need the right click to show it, so those actions are reachable from the chart.

In this method the code builds `this.popupMenu` as a new `PopupMenu(this)` and fills it with buttons in menu order. Nothing here connects it to mouse input on the component, so a right click on the strip probably never reaches it. Because `PopupMenu` is constructed with `this`, it probably acts as a mouse listener itself, or the other changed files make it one. Registering it with `addMouseListener` on the window is the direct fix.

This method can run more than once and replaces `popupMenu` each time. If I only added the new menu, earlier menus would stay registered, and one right click could open stale menus or several at once. So I call `removeMouseListener` on the old `this.popupMenu` before replacing it. On the first run the field may still be null; AWT's `removeMouseListener` ignores null, which is probably why this works there, though I still need to confirm that this class does not override it. A test should check that after the menu is rebuilt twice, exactly one popup listener is registered and a right click opens the current menu.